The Qzone auth message handler keeps the result of each step in locals named `strResult` and `strResult2`. The names say nothing about which step they belong to: the screen-name lookup for message 1, or the album fetch for message 2. Anyone reading the failure logs or toasts has to trace the message codes back to work out which result they are looking at. The locals should be named for what they hold. Behaviour, log text and user-facing messages must stay exactly as they are. The Sina login handler gets the same cleanup.

In `handleMessage`, case 1 reads `msg.obj.toString()` into `strResult`. It logs the value alongside `justLogin`. If the value is not "OK", it dismisses the progress dialog, shows a "登录失败," toast with the value appended, and may launch `SetIDActivity`. Case 2 reads `msg.obj` into `strResult2` and dismisses the dialog. On "OK" it shows the success toast and starts the next activity; otherwise it shows the failure toast and logs "getAlbums failed:result=". In both outcomes it then finishes the activity. The only trouble is naming: `strResult2` is named after where it sits in the code, not what it means.

I'm renaming them to `screenNameResult` and `albumsResult`, matching the "getScreenName" and "getAlbums" labels already used in the log strings. Each local is declared within the method's switch block and never escapes, so the rename is purely local. No field, signature or caller depends on it. Collapsing both into one shared name would hide which step failed. Wrapping the results in a small type would be overkill for a plain string comparison. Every use has to be covered: the log line, the "OK" comparison, the toast, and the failure log in case 2. A missed reference either fails to compile or, worse, quietly refers to the wrong variable. The comparison strings, toast texts and log prefixes stay untouched, and so does the unconditional `finish()` at the end of case 2.

In the Sina handler the single local becomes `result`. It has only one case, so there is nothing to tell apart. There is nothing new to test. Existing behaviour should be unchanged: an "OK" result shows success, anything else shows the failure toast with the raw result appended, and case 2 always finishes the activity.